In the select-city bottom sheet, searching by typed text misbehaves. If the user keeps typing while a search is still loading, the new text is sometimes never searched. A slow reply for older text can then replace the results for what is now in the box. The list should always match the current search text. Leaving the sheet should also not leave delayed work running after it is gone.

Right now the text-change handling only starts a title search when mLoadingTypesCityList is false. So a keystroke that arrives while a request is in flight is dropped, and nothing retries it once that request finishes. If I just remove that guard, every change starts a request. But then replies can arrive out of order, and the observer in getCitiesByTitle applies any list it receives, so an older query can win. I could cancel earlier requests in the view model, but that means touching code I haven't checked. The simpler fix is local. I capture the query string when the request starts. In onChanged I compare it with etTypeLoc's current text and return early if they differ, because the request for the current text is already running. I need to check that mLoadingTypesCityList and the paging state stay consistent when a result is skipped this way; that probably needs a look.

There are two lifecycle problems as well. getAllCitiesList observes with getActivity(), which ties delivery to the activity rather than the sheet, so I switch it to this. The handler posts delayed work (one path uses 300 ms), so onDestroy should call removeCallbacksAndMessages(null) first. A test should type "a", then "ab" before the first reply arrives. It should check that the "ab" request is issued, that a late "a" result is ignored, and that no posted callback runs after the sheet is destroyed.